HumanoidRenderer still takes the old EntityRendererProvider.RenderContext and overrides getTextureLocation. The rest of the renderer family is moving to ProcessorFactory.ProcessorContext and getTrackerPacket. HumanoidRenderer needs to follow so it compiles against its updated base and subclasses, and keeps supplying the zombie texture.

HumanoidRenderer is an abstract base for DrownedZombie-style renderers. Its constructor takes the context plus three models, passes the context and the main model to SteveRenderer with a 0.5F shadow, and adds a HumanoidArmorLayer from the inner and outer armor models. Its texture override always returns the fixed zombie texture. The same migration is happening across many renderers, such as HuskRenderer2, WitherRenderer and SheepRenderer. Each one swaps the constructor parameter to ProcessorFactory.ProcessorContext and renames the texture override to getTrackerPacket. If this class keeps the old names, its @Override probably stops matching, and subclasses built with the new context can't reach this constructor.

So I'm only renaming the parameter type and the overridden method. The body stays as it is: the same super call, armor layer and TEXTURE. I'm not adding an alias for the old name, because the base now declares the new one. SteveRenderer still needs a look to confirm it accepts the new context type and declares getTrackerPacket. A test should build a subclass and check that getTrackerPacket returns the zombie texture.